Sticker thumbnails in chat are fetched and cached in the wrong place. When a sticker file is missing, the loader builds its download folder from the generic stickers path. Other sticker screens, such as the detail and preview fragments, are moving to a per-screen-density folder. As a result, the thumbnail loader asks for and looks up files in a different location than the rest of the sticker code, so the same sticker can end up downloaded twice or never found. The thumbnail loaders should use the same density-based folder as the other sticker screens. Their decode tasks should also run on the app's shared executor.

Right now StickerThumbnailLoader handles a sticker in three ways, in both of its load paths. If the sticker manager reports the key as downloading, it does nothing. If the file is missing, it calls getStickerManager().downloadFile with this.stickerFolder concatenated with FileUtils.getStickersPath(context) and the name key plus ".png". Otherwise it checks the memory cache, and on a miss it starts an ImageTask on ZangiApplication.getTaskExecutor(). The sibling ChatThumbnailLoader follows the same pattern, using the sticker's folder name. The detail and preview fragments are moving from getStorageDirectory and getUserFolder to FileUtils.getDensityFolder. If this loader keeps getStickersPath, the folder it asks the manager for no longer matches the folder the rest of the sticker code uses.

I am replacing getStickersPath with getDensityFolder in both downloadFile calls, and keeping the plain string concatenation of prefix plus folder that the existing comment describes. The file name and message id stay the same. I am also moving both executeOnExecutor calls to ZangiApplication.getMainExecutorService(), matching ChatThumbnailLoader. I am not changing how missinfFile itself is resolved. Its construction still needs a look to confirm that it points into the same density folder. Otherwise the exists() check would keep failing after a successful download and trigger repeated downloads.

The isDownloading guard keys on key.toString(), which is unaffected by the folder change. The bounds-only height read, getFileHeight, and the progress-bar hiding stay as they are. A test should pin down that a missing sticker requests stickerFolder plus the density folder with key plus ".png" and the message id. It should also check that an existing, uncached file starts a decode on the main executor service and leaves the placeholder drawable in place.